The change-password dialog's click handler still refers to the contacts result observer by an outdated class name, DispatchingObserver. That class is being renamed across the contacts package, so this reference has to follow or the handler stops compiling. The password-update behaviour should stay exactly as it is now.

In the change-password branch, DialogClickListener builds a new DispatchingObserver(callback, 5). It passes that to .d() on the LiveData from updatePassword, bound to the fragment's view lifecycle owner, and then dismisses the dialog with changePasswordDialog.e(false, false). Other files are moving to clearer names in the same pass, such as UserResultObserver becoming UserActionCallback and the map types moving to their real Google Maps packages. The contacts observer is being renamed to DispatchListener in the same package. I only need to swap the import and the constructor call. The arguments (callback, 5), the lifecycle binding, and the order of dismissal after starting the request all stay the same.

I won't add a wrapper or alias for the old name. A clean rename keeps one name in use. I should search the project for any other DispatchingObserver references, since the integer 5 probably selects a branch inside the listener and other call sites may pass other values. A compile of the module is the main check. A UI test should confirm that a password change still reaches the callback and that the dialog still closes.